In IMessageHandler, the code that builds and stores file messages calls its ECFileMessageBody variable mECImageMessageBody. That name suggests image handling and misleads anyone reading the file-message path. The variable should be named for what it holds, a file message body. Behaviour must stay exactly as it is: the same fields are copied and the same record is saved.

The file-message branch casts msg.getBody() to ECFileMessageBody. It stores the result in a local named mECImageMessageBody. From that it copies the local URL, remote URL, file name, extension and length into a new FileMsgBody, attaches that to chat, sets the lawyer and saves. The name probably came from copying the image branch and makes the code read as if it dealt with images. I'll rename the local to mECFileMessageBody and update its five uses.

A purely local rename changes no types, calls or ordering, so no other approach is worth weighing. The same misnamed local appears in IMessageHandlerExt.handleSendMessage and gets the same fix. There I'll also rename the Notification local model to notification, and the getDirection parameter type to direction. Other names in the project may need the same treatment and are worth a look. There is no new behaviour for a test to pin down. Compiling the project, plus any existing test that saves a file message and checks its FileMsgBody fields, is enough to confirm nothing changed.